The dialog message view binding looks up its four text views through an `R.ViewIds` class. That class does not match the `R.id` resource ids the rest of the project uses. The bind method should resolve `tv_cancel`, `tv_confirm`, `tv_message` and `tv_title` through the standard resource ids so the binding compiles and finds the right views.

In `DialogMessageBinding.bind`, each child id comes from `R.ViewIds.*`. The id is then passed to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with that id. The sibling bindings (`MrDialogMessageBinding`, `DialogDeleteBinding`) are moving to `R.id.*` and the androidx `ViewBinding`/`ViewBindings` types. `R.ViewIds` is an unclear name, and it probably no longer matches what the resources produce. The fix is to read each id from `R.id`, which is the normal generated class.

The lookup order stays the same (cancel, confirm, message, title), so the id reported for a missing view is still the first one that fails. The lookup calls themselves stay as they are. I should still check the rest of this file, meaning the imports, the annotations and the exception path, in case it also refers to the old names.

A test should inflate the layout and bind it successfully. It should also drop one child, for example `tv_confirm`, and check that the error names that id.